The forecast model classes use short, vague property names such as temperatureFeeling, msl, frzLevel, clouds, hazard and storm. They also use bulletinMontagne and bulletinCote for booleans. These names don't match the web-service fields they come from, so readers have to keep translating between them. Rename the model properties so they line up with the API fields (tWindchill, pSea, iso0, totalCloudCover, freezingHazard, stormHazard, and so on). Give the booleans an "is" prefix. Behaviour must not change.

Right now ForecastV2Mapper builds its forecast and daily objects with named arguments that differ from the source fields. input.tWindchill goes into temperatureFeeling, input.relativeHumidity into humidity, input.pSea into msl, input.iso0 into frzLevel, input.totalCloudCover into clouds, and freezingHazard and stormHazard into hazard and storm. The rain, snow and wind values go into rain, snow and windInfo. The city mapping sets bulletinMontagne to true and bulletinCote to whether input.properties?.bulletinCote equals 1. None of the values is wrong. The naming gap is the only problem.

I'm renaming the constructor parameters and Ville properties in the model classes themselves, to temperatureWindchill, relativeHumidity, pressureSea, rainReports, snowReports, windInformation, iso0, totalCloudCover, freezingHazard and stormHazard. The booleans become isBulletinMontagne and isBulletinCote. Then I update every call site. The alternative would be to keep the old model names and add comments, or to alias the new names onto them, but that leaves two vocabularies in place. The booleans get the "is" prefix because that is the usual Kotlin convention for boolean properties. The mapVille function in the other mapper also assigns both flags and needs the same edit. Because the city type and the == 1 comparison stay exactly as they are, a null bulletinCote or hasSeaBulletin still yields false.

Anything else that reads these properties also has to move, probably UI binding, serialization and persisted models. I still need to check whether any of them is serialized by property name, because a rename could break stored data or JSON. Existing mapper tests should keep passing after their assertions switch to the new names, which confirms each field still carries the same source value. It's also worth testing that isBulletinCote is true only when the flag is exactly 1.